The HTTP helper methods are misspelled "luanch" instead of "launch": luanchPostHttpRequest, luanchGetHttpRequest, luanchDeleteHttpRequest, luanchPutHttpRequest and the array variants. The typo appears both on HttpRequestManager and on the HttpRequestProxy methods it delegates to. Every caller has to type the wrong word, and autocomplete searches for "launch" find nothing. I want these methods to be spelled correctly everywhere, with callers such as OrderManager, AddressManager and UpdateManager updated so the project still builds. How requests behave must not change.

Today HttpRequestManager is a thin static facade. Each method takes a Context, a tag, a URL and a BaseHttpParams, then forwards to a matching static method on HttpRequestProxy with the header params and, for POST and PUT, the request params. The wrapper methods and the proxy methods share the same misspelled prefix "luanch". So the typo exists in two layers, and every manager class that makes network calls depends on it.

The fix is a plain rename: luanch becomes launch across all six wrapper methods and all six proxy methods. The proxy's GET-array method keeps its own form, launchGetHttpRequestForArray. The manager's version is still launchGetHttpRequestForJsonArray. That naming mismatch is already there, and I'm not going to resolve it in this pass. Changing two names at once would widen the blast radius for callers. Bodies, parameter lists, generic signatures and the arguments passed through all stay the same.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would be less disruptive for any external consumer. But these are app-internal helpers, and the callers live in the same project. Keeping both spellings would preserve exactly the confusion I'm trying to remove, so I'm doing a hard rename and updating every call site. Other odd spellings I notice along the way, such as the parmas parameter name, are local to each method. They don't affect callers, so I'll leave them alone and keep this change focused on the public method names.

Callers need updating in the same change, or the build breaks. OrderManager uses the GET, GET-array, DELETE, POST and PUT wrappers. AddressManager uses GET-array, PUT, DELETE and POST. UpdateManager uses POST, GET and GET-array. Other modules probably call these too, so I'll search the whole project for "luanch" and make sure no reference survives. That includes any reflective or string-based lookups, although I'd be surprised if there were any. I'll also check whether a method in some other class has the same typo, since the search will catch it anyway.

Edge cases are minimal because this is a symbol rename with no logic touched. The main risk is a missed call site. The compiler will catch that for direct calls, but not for comments or documentation that mention the old name, so those also deserve a look. The request tags passed as string arguments, such as "loadAddOrder", are unrelated to the method names and must stay as they are. They are probably used to cancel requests by tag.

For testing, compiling the project is the real check: any leftover reference to an old name fails the build. If there are unit tests around the managers, they should keep passing unchanged. A small test could pin the facade contract by stubbing the proxy layer. It would confirm that launchPostHttpRequest and launchPutHttpRequest forward both header and request params, and that the GET and DELETE wrappers forward only headers. That way the rename is shown not to have altered which parameters reach the transport.